The onClick and setOnClick helpers are meant to behave exactly like click, but they forward the listener into click's first parameter, which is the Long interval. They should register the listener as a plain, unthrottled click handler, and click's doc should explain the interval option.

Today click takes interval: Long = 0 first and action second. With an interval above zero it goes through throttleClick; otherwise it calls setOnClickListener and runs the action. The aliases onClick and setOnClick call click(listener), and a positional argument binds to the first parameter, interval. A function value is not a Long, so these calls do not type-check and never reach action. I am fixing this by passing the listener as action = listener. That leaves interval at its default of 0, so the aliases keep the unthrottled setOnClickListener path.

I could reorder click's parameters instead, but that would break the trailing-lambda form, click(interval) { ... }, which existing callers probably use. Naming the argument is the smallest correct fix. I am also updating click's KDoc so it says what a positive interval does. A test should check that onClick and setOnClick fire on every click with no throttling, and that click with a positive interval ignores clicks that come within that interval of the last one.